The glow layers on two mobs are drawn in the wrong place. The Lingxing cat's dark-time glow and the Thunder Maid's true-power glow both appear away from the body they should cover, unturned and upside down, instead of lying exactly over the model. A second problem: once a ninja in cat form lies down, the next standing ninja drawn can be missing its legs. Both glows should line up with their model, and a ninja's pose should never leak into how another ninja is drawn. The render test should check this, not just that a glow texture was used.

In both LingxingCatRenderer and ThunderMaidRenderer the glow pass runs after the call to the parent render method. It pushes a pose and draws the model again with the glow texture. The parent has already popped its own pose by then, so the turn from body yaw, the (-1, -1, 1) flip, the scale and the -1.501 offset are gone. The glow is drawn in raw entity space, upside down and unrotated. The current test, lingxingCatAddsItsGlowPassInTheDark, only checks that "lingxing_cat_glow.png" shows up in the render output, so it passes even though the glow is misplaced.

I could move the glow into a render layer, but the existing code draws it inline and handles its own alpha fade and flicker. It is smaller to re-apply the same transforms the parent uses. After pushPose I call setupRotations with the bob value and the interpolated body rotation from yBodyRotO and yBodyRot, then the flip, then scale, then the -1.501 translate. The order has to match the parent exactly, or the boxes will not agree.

The leg bug comes from CatFormModel being shared between entities. Its sleep and dead poses hide the legs by setting their scale fields. resetAll puts back position and rotation for every part, but it never sets the leg scales back to 1. So a ninja rendered while lying down leaves its legs at zero scale for the next ninja. The fix is to set all three scale components of lhLeg, rhLeg, lfLeg and rfLeg back to 1 in resetAll. Its doc comment should say this too.

For tests, I add a helper that pulls the "from … to (…)" bounding box for a given texture out of the render line. It checks that the glow buffer's box equals the base texture's box for the ninja and for a Thunder Maid with setTruePower(true). A second test renders a standing ninja and records its lowest point. It then makes another ninja lie down, by feeding it an enchanted golden apple and ticking five times, checks that zcGetPose() is 3, and renders that one. Finally it renders the standing ninja again and checks that the lowest point, its feet, has not moved.